The diagram project screen does not handle missing values in two places. Lights without a MAC address cannot be passed to the device checks (whether a switch option or more settings are shown). An undo or redo with no step on the stack has nothing to read "elements" from. The screen should accept both cases. Lights with no address are treated as unknown devices, and an empty step counts as no real lights.

Today the anonymous `deviceInfoProvider` in `BaseMainDiagramProjectFragment` implements `hasLightSwitch`, `isLightSwitch` and `hasMoreSetting` with a non-null `String` parameter. Canvas items carry `deviceMacAddress` as a nullable value, and `currentMacList` already filters it with `mapNotNull`. So callers holding a nullable MAC cannot pass it straight through. I am widening the `DeviceInfoProvider` interface to `String?`, which means the overrides here must match. Each one already goes through `findNode(macAddress)`, so a null address gives false from all three checks. That relies on `findNode` accepting a nullable argument, which I still need to confirm. `getAllFixtureMacAddressInSameGroup` keeps its non-null parameter because the interface leaves it alone.

In the undo/redo path, `fakePopThenPeekUndoStep()` and `fakePopRedoStep()` can probably return null when the stack is empty. Today the code dereferences `target` directly. A safe call on `target` folds that case into the existing `?: JSONArray()` fallback, so `targetMacList` comes out empty instead of crashing. Elsewhere, related nullable labels go through `getLabelSize` and `computeRectangles`.

Tests should check two things. First, that all three provider methods return false for a null MAC. Second, that undo or redo on an empty stack gives an empty target list without throwing.